When a user taps a push notification, the app launches through the splash screen. After the short delay it always goes to the home screen, and the content the push was about is never shown. A splash started from a push carrying content should still open the home screen and then open that news item, video, atlas or web page on top of it. Without this, the notification leads nowhere useful.

Today LoadingActivity's initData waits 1500 ms. If the activity isn't finishing, it navigates to "/app/main" through TheRouter and then finishes. It never reads the intent extras, so whatever the push handler put under "DATA" is ignored. I'll read "DATA" as a Serializable PushEntity in initData, outside the delayed block. After the main navigation I'll hand the entity to a small starter that chooses a route by type: type 5 goes to the web page with the URL, type 3 goes to the atlas, and everything else goes to news details with ID set. For type 2 (video), BOOLEAN and TYPE are also set to true. A missing contentid means no detail page opens. Keeping the routing in its own object, instead of inline in the splash, lets other entry points reuse it later. Main has to start first so that back from the detail page returns to home rather than leaving the app.

The test in MainActivityTest builds LoadingActivity with a type-2 PushEntity whose contentid is 109, then idles the looper for 2 seconds. It checks the started activities in order: the newest is NewsDetailsActivity with ID 109 and BOOLEAN true, and before it is MainActivity.